The goods detail view's method and parameter names do not describe what they do. `showToast` actually places a phone call, `showSpecDialog` opens a quantity picker, and many parameters carry unrelated names. This misleads anyone reading or implementing the view. The names should match the behaviour.

Right now the fragment's `showToast(String phoneNumber)` does nothing toast-like. It calls `NavigationUtil.callPhone` with the tel the presenter passes from the call-phone layout click. `showSpecDialog` builds a `GoodsQuantityDialog` starting at 1, and its own comment already calls it a quantity dialog. The interface makes this worse. `openApplyLottery`, `openCouponUseRange`, `setBuyButtonTextColor`, `showLeftoverTime` and others have parameter names that do not fit, and there are comments whose only job is to warn about those names. I could fix this with more comments, but renaming to `callPhone` and `showQuantityDialog` and giving parameters honest names removes the need for those comments entirely.

The renames have to land together in the interface, this fragment and the presenter's two call sites. Other implementers of `GoodsDetailView`, if there are any, probably need the same update and still need a look. Parameter renames do not change behaviour. The only check needed is a compile plus clicking the phone and buy buttons, to confirm the dialer and the quantity dialog still open under the same conditions.